Avatars in the contact/group member list are fetched over the network every time a row is shown. Nothing is kept on the device, so scrolling or reopening the list loads the same pictures again. A recycled row can also show an avatar that belongs to another person. The rows should show an avatar from the device when it was loaded before. When it was not, the app should load it once, keep it, and show it only if the row still belongs to that member.

Today our image helper's load overloads hand a URL straight to Glide with into(view). The caller never sees the bitmap and cannot tell when the load starts, finishes, fails or is dropped. ContactPersonAdapter.getView calls ImageLoader.load(context, person.getPic(), view.avatarView). So it cannot store the picture, and it cannot check that a late result still belongs to the recycled row. The member row will set a tag and look for a cached file. On a miss it calls the helper with a listener that writes the bitmap to disk and shows it only if the tag still matches. For that, the helper needs a load that reports events instead of binding to the view itself.

I am adding load(Context, String, View, ImageLoadCallback). It runs Glide.with(context).asBitmap() into a SimpleTarget. The target maps onLoadStarted to onStarted, onResourceReady to onComplete with the bitmap, and onLoadFailed to onFailed with a LoadingException naming the URL. onLoadCleared maps to onCancelled, so a dropped request reaches the caller as a cancel. I keep the isDestroyed guard. When the context is gone, no callback fires at all, and callers should not wait for one.

A SimpleTarget is not tied to the view's lifecycle, so recycling does not cancel it. The tag check in the listener therefore matters, and ImageLoadListener still needs a look. Tests should pin that each Glide event reaches the matching callback method, that failures carry the URL, and that a destroyed context produces no calls.